The selections object `set` does not compile against the current GraphQL code. It refers to a fragment-selections class and a type accessor that no longer resolve. It should point at the real fragment selections and the real achievement type, so the achievements query builds again.

Right now `set` imports `CpuFrequencyMetricsCollector` from `fragment.a` and `alertSender` from `type`. It calls `CpuFrequencyMetricsCollector.CompositeMetrics()` for the fragment's selections and `alertSender.putMetric.set()` for the list element type. Those names don't line up with the classes the rest of the package now uses. The fragment selections live in `fragment.selections.FlatFieldSelections`, and `AchievementsQuery` now gets its root selections from `data.a.set.CompositeMetrics()`. Other files are moving to plain `.type` accessors on type objects, for example `GraphQLString.type` and `DateTime.type`, instead of `Companion.getType()`.

I'll alias the imports: `FlatFieldSelections as CpuFrequencyMetricsCollector` and `NGPAchievement as alertSender`. That way the body keeps its local names and only the two call sites change, to `CpuFrequencyMetricsCollector.root` and `alertSender.type`. Renaming the local identifiers throughout would be a larger edit for no gain.

I still need to check that `FlatFieldSelections` actually exposes `root` and that `NGPAchievement` has a `type` member. A test should compile `AchievementsQuery.rootField()` and assert that the list element type is the NGPAchievement type and that the fragment selections are present.